The content list, content detail, attendees, post and like screens update their loading state, end-of-list flag, error toasts and counts through an unclearly named `Fa` call on their LiveData fields. These updates happen from RxJava callbacks on background threads. They should go through the standard LiveData path for off-main-thread updates, so it is obvious that spinners and paging flags reach the UI correctly.

In `ContentListViewModel`, `shareContent` and the paged list fetch set `loadingState` inside `doOnSubscribe` and `doFinally`. Because the chains use `subscribeOn(Schedulers.io())`, the subscribe callback runs on an io thread, and the finally callback can too. The paging result handler sets `endReached` from `isCanSubmit()` inside the mapping step, which also runs before `observeOn`. All of these use `Fa`, whose meaning is unclear from the name. A comment in `ContentPostViewModel` already says the code relies on `Fa` working off the main thread. I would rather call `postValue`, the documented LiveData method for updates from background threads, than keep depending on an opaque method. Moving these writes onto the main thread with `observeOn` would reorder every chain, so I am not doing that.

The same swap is needed everywhere `Fa` appears: `ContentDetailViewModel`, `AttendeesViewModel`, `ContentPostViewModel`, and `LikeViewModel` (`errorToast`, `countLiveData`). `LoadingConsumer` and the remaining callers still need a look, and the `ContentPostViewModel` comment that names `Fa` probably needs rewording.

One edge case: `postValue` coalesces values. If `LOADING` and `LOADING_COMPLETED` are posted before the main thread runs, observers see only the last one. Tests should use an instant task executor and check that `loadingState` ends at `LOADING_COMPLETED` (or `CIRCULAR_LOADING_COMPLETED` for share), that page 0 triggers `LOADING`, and that `endReached` matches `isCanSubmit()`.